When only some of the signing key files are present at startup, for example a leftover keyId.txt without the private and public keys, the service fails to come up. The creation step trips over the files that are still there. A partial set should be thrown away and replaced with a fresh key, so a half-cleaned key directory doesn't block startup.

Today generateKey reads the key only when checkKeyFilesExistence says all three files exist. Otherwise it calls createKey directly. The existing comment already admits the catch: writeKeysToFiles then fails on the files that are still present. So a directory with just a stale keyId.txt cannot be recovered without manual cleanup. The refresh path already handles this by deleting all three paths with Files.deleteIfExists before calling createKey. I'll reuse that pattern in the "not found" branch rather than changing how writeKeysToFiles opens its files. Leaving that write path strict keeps it from silently clobbering files in other situations. deleteIfExists is harmless for the files that are already missing. I'll also update the comment.

While I'm in refresh, getJws can pair a new header with an old signer, because the three fields are assigned one by one. I'll build the new key, signer and header first, then swap them together inside synchronized(this). getJws takes its header and signer as a pair under the same lock. Signing itself stays outside the lock.

The test creates a temp directory holding only keyId.txt with "stale" in it. It builds a RequestSigner pointed at that directory and calls generateKey. It then checks that readKey returns a key whose ID is not "stale", which shows that all three files were written afresh.